When an audio file cannot be prepared, the player ends playback abruptly and leaves its controls out of sync with what is happening. Leaving the activity can also leave audio running. A bad file should return the controls to the stopped state, and closing the screen should stop playback.

In play(), MediaPlayer.create prepares synchronously and returns null when it fails. The next line calls mediaPlayer.start() on that null. The existing comment says this throw is caught by the outer catch, which ends play(). So nothing crashes, but the UI is left half-updated. The pause button may be showing, the name text may be visible, and the handler's message 4 may still be queued. I want to check for null right after create. When it is null, I remove message 4, show playButton, hide pauseButton, set nameText invisible, and return. That is better than relying on the exception, because it puts the controls into a defined state. I also fix the comment so it describes this.

Separately, the activity has no onDestroy. I add one that calls stop() before super.onDestroy(), so the player stops when the activity goes away. AudioPlayerActivity has the same two problems and needs the same two fixes. A test should give play() an unplayable path and assert that the play button is visible and the pause button gone. It should also check that destroying the activity stops playback.